When the business trip screen is opened on the declined trips, for example from a push notification, the history list loses its type as soon as the device is rotated or the activity is otherwise recreated. After recreation it no longer shows the declined trips the user came for. The history should keep the type it was opened with across recreation. A test should cover this.

HistoryBusinessFragment takes its type only through the constructor that accepts abs_type and stores it in the absentType field. When the system rebuilds the activity, it recreates fragments reflectively through a no-argument constructor, and that path never runs our constructor. The type is therefore lost, or the recreation may not even be able to build the fragment. The field falls back to its default, so the list no longer matches the declined filter the screen was opened with.

I'll keep the one-argument constructor so callers stay the same. It will also write the type into the arguments Bundle, which survives recreation. I'll add a public empty constructor, and in onCreate, when there is saved state, read absentType back from the arguments. I'm choosing arguments over onSaveInstanceState because the value is an initial input, not user state. One edge case: the popup can change the type later. Restoring from the arguments brings back the initial type, not a later pick. That difference still needs a look. The test seeds a trip with Approved set to 2 and opens BusinessActivity with BUSINESS_TYPE 3. It waits for "Fair stand" in rvDetail, recreates the activity through Screens.recreate, and checks that the row still shows in the new fragment.